The address screen of the listing questionnaire no longer builds. The view model and the auto-fill Epoxy model now refer to address rows, fields and callbacks by names the row definitions do not have. They also build rows with plain Kotlin lambdas where the rows expect dedicated listener interfaces, and they use the renamed selection-question type. The address row model should match how its callers use it, so the screen compiles and the rows carry their callbacks as ordinary functions. The title, auto-fill, type question, input, permission, type-error and "we will be in touch" rows should behave as they do today.

The sealed class AddressRow defines the address screen's rows under LQ-prefixed names: LQPageTitle, LQAutoFillAddressRow, LQAddressInputRow, LQAddressPermissionRow, LQAddressTypeErrorRow and LQAddressWeWillBeInTouchRow. AddressTypeQuestion is the only one without the prefix. Each row holds its callbacks as named interfaces. Two come from address.lambdas, AddressViewModelEnableAction and AddressViewModelMarkAction. The others are SelectionUpdateHandler, StreetLineListener, SecondLineListener, CityListener, StateListener, ZipListener, ToggleListener and WeWillBeInTouchDismissAction. The type question holds a SelectionQuestionData<String>.

The callers have already moved on. AddressViewModel imports AddressRow.PageTitleRow, AutoFillAddressRow, AddressTypeErrorRow, AddressPermissionRow, WeWillBeInTouchRow and ErrorFeedbackData. It also uses LQSelectionQuestionData, and LQFeatureRow in the features package uses that type too. AutoFillAddressEpoxyModel takes an AddressRow.AutoFillAddressRow. Its search button calls item.onSearchAddressClicked() directly as a no-argument function. Apart from ErrorFeedbackData, none of these row names or members exist in AddressRow, and that mismatch is why the build breaks. The fix belongs here: I make the row model match its consumers rather than change every consumer back.

I rename the rows to PageTitleRow, AutoFillAddressRow, AddressInputRow, AddressPermissionRow, AddressTypeErrorRow and WeWillBeInTouchRow. Every callback becomes a Kotlin function type: () -> Unit for clicks and dismissal, (String) -> Unit for text and selection changes, and (Boolean) -> Unit for the permission checkbox. AutoFillAddressRow gains an onClick and drops onUseCurrentLocationClicked. In the Epoxy model the current-location button still gets a SectionRetryClickListener that wraps the model, so I should check where the view model routes that tap. Input fields become street1, street2, states, errors and on…Changed. ErrorFeedbackData fields drop the Res suffix. addressTypeUnselected becomes showTypeError and permissionUnchecked becomes showWarning. On AddressPermissionRow the ErrorFeedbackData field ends up called emailShare. That name is unclear next to what it holds, but it is what the view model expects for now. With the interfaces gone, the address.lambdas imports leave this file. The view model still imports them, so it probably still uses them elsewhere.

Equality is an edge case. The class comment says listener objects count in equals, so a new listener instance makes an otherwise equal row unequal. That stays true with lambdas: a freshly created lambda is a new instance, so the rows built in refreshItems compare unequal whenever they are rebuilt. ErrorFeedbackData keeps all its defaults as null or false, so an empty form still shows no errors. PageTitleRow still defaults its title to R.string.lq_address_title. The address fields stay nullable, so an empty form can still be shown before any input exists.

Other code needs to change alongside this. Every Epoxy model and controller that builds or binds an address row needs a look for the old names: the input row, the permission row, the type-error row and the in-touch row. Anything that reads the old ErrorFeedbackData property names or the old SelectionQuestionData type also needs checking. The auto-fill model's binding now comes from LqAutoFillAddressRowBinding, which is part of the same rename pass.

A test should pin the model's behaviour under the new names. PageTitleRow() should give lq_address_title. ErrorFeedbackData() should have all four error resources null and both flags false. A row built by the view model should call the exact lambda it was given, for example a search-address click or a street change with the typed string. Two rows that share the same lambda instances and values should compare equal.